The secondary constructor of ActionRouter builds its strong image cache from an anonymous inner class of the coil library that is reached through an odd, unclear name. This ties our code to coil internals that can change or disappear. The cache should be built only from APIs we own or that are public.

Right now the secondary constructor, which takes maxSize and a WeakImageCache, delegates to the primary constructor with 27 and null. It then sets payload to an instance of `RealStrongMemoryCache$cache$1`, passing maxSize and this. That class is an anonymous subclass inside coil's memory package, and it only resolves because of the backtick-quoted import. Coil can rename or restructure it in any release, so I'm replacing it with a plain LruCache keyed by MemoryCache.Key with StrongCacheEntry values, sized by maxSize. Then the import goes away.

The anonymous class received this, so it probably overrode sizeOf or entryRemoved to measure bitmaps and hand evicted entries to the weak cache. The comment says oversized entries should spill into the weak cache. A bare LruCache keeps neither behaviour: it counts entries, not bytes, and it drops evictions. I need to check whether StrongCacheEntry and the code that reads payload already handle sizing and spilling, or whether that logic has to move into a subclass of our own. A test should pin down the size measure, confirm eviction at maxSize, and confirm that evicted entries reach weakMemoryCache.